In AddSkillInfoView, and in many other views and adapters across the app, visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The goal is for every such call to say plainly whether a view is being shown or hidden, with no change in behaviour.

In AddSkillInfoView, the picture-description hint is hidden with setVisibility(8) once a picture URL is set, and shown again with setVisibility(0) when there is none. The level group is hidden with 8 for skill type 3 and shown with 0 otherwise. The numbers match View.GONE and View.VISIBLE, so the code works. The trouble is that nothing in the code says so, and a stray 4 (INVISIBLE) would be easy to miss in review. I'll replace each literal with the named View constant. That keeps the calls identical at runtime and needs no new helper. I want GONE and not INVISIBLE, because the original 8 removes the view from layout and that layout behaviour must not change.

The same rewrite applies elsewhere: ExpandableTextLayout, SelectBgmAdapter, ItemClickListener, PersonalChatActivity's watchers and observers, CommentAdapter, OrderCenterAdapter, BaseMessageTimeItemProvider and RelationListAdapter. Several of those need an import of android.view.View. AddSkillInfoView probably already resolves View, but I should confirm it compiles. No test is needed beyond a build, because the constant values are the same.